The internet image fragment still calls the view-finder helper through its older lookup and visibility method names, which no longer match the helper's current API and make the fragment harder to read. The fragment should use the helper's current methods for finding its child views and for hiding every view except the ones it wants shown. The screens must look and behave exactly as before: the wait state, the "nothing found" state, and the list.

The fragment resolves its recycler view, the "nothing found" text, the wait layout and the error layout through `viewFinder?.getViewById(...)`. Each result is cast to a non-null type, so a missing view or a null `viewFinder` throws at that point, and I keep that as it is. `showWaitLayout` calls `setViewGroupVisibility(waitLayout)` and then sets the wait layout visible explicitly. `showNothingFound` passes both the text view and the recycler view, then makes both visible. All I am changing is the method names at these call sites: `findView` for lookup and `hideViewsExcept` for the visibility reset. The arguments and the follow-up explicit `visibility = View.VISIBLE` assignments stay the same.

I am not adding compatibility aliases to the helper, because this file is the only one I am touching. I still need to confirm that the helper really exposes `findView` and `hideViewsExcept` with matching signatures, including the variadic form used for two views. I also need to check that `hideViewsExcept` hides the other managed views the same way the old method did. Otherwise the error layout or the list could stay visible in the wait state. A test should pin this down. After `showWaitLayout`, only the wait layout is visible. After `showNothingFound`, both the text and the recycler view are visible and the wait and error layouts are hidden.